Dragging the AWT slider can leave the display on a stale value. The action fires after the value changes, but by then a sync from the display client may have reset the slider. The value set by the user's drag should always be the one acted on. Tests should not need workarounds for this.

In AwtFISTuiSlider.setVal, when the clamped value changes, the code builds an AwtFISTuiActionTask with 605 and calls doLater. When the queued task runs, it reads the slider's value back. Before that, a sync from the display client on the router's thread can set the slider to an older value, so the drag is lost. The display-mode drag test works around this: it holds still and waits for idle, then nudges the mouse back and forth before releasing. I will use doNow so the task acts on the value that was just set. Queuing and then adding more syncing elsewhere would only make the race smaller.

Once the action runs at once, the test's extra wait and nudge are no longer needed. The drag can go straight from press, through the moves, to release. A value that does not change, such as a drag within one step, should still fire nothing. In AnnotBeansTest, the contrast slider test should use a real press: a MOUSE_DOWN at the right end of the track, sent through EventQueue.invokeAndWait. The test should then check that the contrast reads 100 right after, and not inject a SCROLL_ABSOLUTE.